The hand-written Moshi adapter for SectionResponse declares its delegate adapters without types, so their nullability depends on what the compiler infers from `moshi.adapter(...)`. These fields should state explicitly that they read nullable values, so the null-tolerant parsing of id, priority and sectionType is visible and kept.

Today SectionResponseJsonAdapter creates nullableStringAdapter, nullableIntAdapter and nullableSectionTypeAdapter with `moshi.adapter(...)` and leaves their types to inference. Without a declared type, the adapter's element type comes out as a platform type. It is probably unclear to readers, and maybe to the compiler's checks, whether `fromJson` can return null. The names and the comment about the boxed Integer show the intent: JSON null should read as null rather than fail. I want the declarations to state that intent.

I am adding the explicit types `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<ScreenId?>`. I am not wrapping the adapters with `.nullSafe()` or changing the calls, because I only want to fix the nullability contract. Behaviour stays the same, and `Int::class.javaObjectType` stays as it is. The code in `fromJson` that assigns into `var id: String?` and the other fields should still compile, but I will check it. A test should parse a section whose id, priority and sectionType are JSON null and confirm each comes back as null without an exception.